Every time a user confirms the cart dialog, the adapter builds a brand-new Volley request queue tied to the activity. Repeated confirmations pile up queues and their worker threads and can keep the activity alive after it closes. Requests should reuse one queue that is not bound to the activity.

Right now the positive-button handler in the cart dialog creates a fresh queue with Volley.newRequestQueue(activity) on every click. It then sets a DefaultRetryPolicy of 10000 ms with one retry and adds the StringRequest to that queue. Each new queue starts its own dispatcher threads and is never stopped. Because it is built from the activity, it also holds an activity reference for as long as those threads live. Tapping "Yes" repeatedly, or opening the cart many times, keeps adding queues.

I'll keep a single static RequestQueue on the adapter. I'll create it lazily on first use from activity.getApplicationContext(), so the queue outlives any one screen without pinning it. I could make it an instance field instead, but then every adapter instance would still create its own queue. A project-wide singleton would mean touching other files, and I'm keeping this change to this file. The retry policy and the request itself stay the same. The lazy null check isn't synchronized, but it runs on the main thread inside a click listener, so that's probably fine. A test should confirm that two confirmations add their requests to the same queue instance.